On the betting-tip detail screen, the reward (tipper avatar) grid keeps the wrong size after the data refreshes. The first branch sets custom layout params, but when a later refresh falls through to the nine-column case, the grid still carries that earlier size. It should return to its layout-defined size whenever the nine-column layout applies.

In the method that fills the reward list, gridview_reward takes one of two branches. The first changes the column count and also builds and applies custom layout params. The else branch only calls setNumColumns(9) and leaves the layout params alone. Because the activity can refresh this section several times, a pass through the first branch leaves its custom width and height on the view. A later pass through the else branch then draws nine columns inside that stale size, so avatars get cramped or clipped.

The fix is to remember the grid's original width and height from its layout params right after findViewById, before any code changes them. The else branch then writes those values back and calls setLayoutParams. I restore the saved values rather than hard-coding MATCH_PARENT or WRAP_CONTENT, so the XML stays the single source of truth. I cast to LinearLayout.LayoutParams as the first branch probably does, but I still need to confirm the parent really is a LinearLayout. To test, switch between the two branches across refreshes and check that the nine-column case matches the initial XML size.